When the probability result page is opened for a volunteer sheet without a preloaded answer, it has nothing to show. It should fetch that sheet's admission probability itself and display it, so users who reach the page from elsewhere still see a distribution.

ActivityLoadCoroutine dispatches a screen's first load on its kind. Kinds 0 through 4 and 7 are handled, and none of them covers VolunteerProbabilityResultActivity. A result page started with only a sheet_id therefore has no load path, so the distribution stays empty. I'm adding kind 6, which casts host to VolunteerProbabilityResultActivity and calls a new loadSheetProbability in the volunteer loads file. That function requests the probability for activity.sheetId, passes a success to bindResponse and shows the error message in a toast on failure. This follows the existing kinds 3, 4 and 7 instead of putting a network call in the activity, and it keeps the class comment, which lists the kinds, accurate.

I still need to check that the activity starts kind 6 only when no answer was preloaded, probably keyed on the intent extras. The test should open the page with just sheet_id and wait until distributionTitle ends with "| 共2所".